The device-process test opens an audio stream on lib/belltree.aiff just to learn how many bytes the bell sound has, and never closes it. That leaves a file handle open for the rest of the run. The test should get the same expected size without holding the file open.

The test sends two card IDs through DeviceProcess. It then waits until there are exactly two speaker files and each one is as long as the bell clip. It gets that length from an AudioInputStream returned by AudioSystem.getAudioInputStream, multiplying the frame length by the frame size. Nothing ever closes the stream. I could wrap it in try-with-resources, but the test only needs header data. AudioSystem.getAudioFileFormat returns that directly, with no stream left to manage, so I will switch the import and the call.

AudioFileFormat.getFrameLength returns an int, not a long. I will cast it to long before multiplying by the frame size so the product cannot overflow as an int. AIFF headers normally record the frame count. If a file ever reported AudioSystem.NOT_SPECIFIED, the expected size would come out negative and the wait would never succeed. That should not happen with this asset. The assertion itself stays the same: two speaker files, each exactly the computed bellBytes.